This playlist manager service no longer builds against the current playlist model. It still uses the old names for the loader's cancel state, its progress and failure checks, its timestamp field and its conversion to a playlist. It also uses old names for the playlist id, the expander's artwork fields and its final build step. Its local broadcast manager is referenced through unclear short names rather than the support library's public API. The service should compile again and keep its existing behaviour: loading with a freshness check, expanding, saving, cancellation, and the same broadcasts and extras.

Right now the service keeps a loader, an expander, a cancelled flag and a status. For broadcasts it holds a field typed as android.support.v4.content.c, gets it with c.a(this) and sends with a(intent). Those names are unclear and are not the support library's documented LocalBroadcastManager surface. Every send site uses that a(...) call: the loaded broadcast, the expanded broadcast, the saved broadcast and the helper that builds error intents. I'll type the field as LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and use sendBroadcast everywhere. Delivery stays local to the app, and the actions and extras stay exactly as they are.

The bigger problem is that the playlist classes have moved on and this file still uses their old names. The loader's state enum is now PlaylistLoader.PlaylistFileState, not State. Its activity checks are isLoading and isSaving, not isTransferring and isParsing. The failure check is isFailed, not isExpired. The field is timestamp, not timestampMillis, and the conversion is toPlaylist, not getPlaylist. On the expander, the progress checks are isPending and isRunning, not isExpanding and isExpanded. The two artwork fields bannerUrl and logoUrl are now a single imageUrl, and the result comes from build() rather than getResultingPlaylist(). Playlist itself exposes id instead of playlistId. The sibling playlist managers are being moved to the same vocabulary, which tells me these are the current names. I'm not going to add compatibility shims in Playlist. Renaming at the call sites keeps every manager consistent.

Some of these are more than plain renames, so I need to think about meaning. In onDestroy the guard still skips cancellation while status is SAVING. The loader is marked cancelled only if it is loading or saving, and the expander is cancelled only if it is pending or running, so both still cover "work in flight". In loadPlaylist, the old isExpired check sat next to isCancelled as a "don't use this result" test. isFailed fits that role, and the staleness check afterwards compares now minus timestamp against maxAgeMillis. A negative age, or an age above a positive max, still gives STALE, and a max of zero or less disables the check. The expander constructor currently takes playlistId and sourceUrl. I'll pass id and name, since sourceUrl no longer exists. Another manager passes title as the second argument, so I should check which field the constructor actually expects before settling on name.

Collapsing the banner and logo into one image field means the expanded playlist carries a single image. That follows the model and doesn't change anything else here. The early capture of basePlaylistId, used so error broadcasts name the source playlist, just switches to id.

Other managers and callers of Playlist probably need the same renames. Some of them are being done in parallel, and anything else that still reads playlistId or the old loader states will show up as compile errors that need a look. AudioService.onPlaylistLoaded keeps receiving the playlist from toPlaylist, unchanged.

For tests, I'd pin down a few cases. A file whose timestamp is older than maxAgeMillis gives STALE and returns null, a fresh one gives FRESH, and a future timestamp counts as stale. An ACTION_CANCEL sets the loader state to PlaylistFileState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader alone. The loaded and expanded broadcasts arrive through LocalBroadcastManager with EXTRA_PLAYLIST_ID equal to the playlist's id.